The deprecated static inflate and bind helpers on IciciScreen2FragmentBinding call an unclear single-letter method, ViewDataBinding.a, for both inflating and binding. These helpers should call the descriptively named ViewDataBinding entry points instead, matching the other generated binding classes in the project. That way the layout plumbing reads clearly and resolves against the binding base class the rest of the code now relies on.

Today the two deprecated inflate overloads and the deprecated bind overload of IciciScreen2FragmentBinding all go through ViewDataBinding.a. It is overloaded two ways. The inflater form takes the inflater, R.layout.icici_screen2_fragment, root, attachToRoot and component. The bind form takes component, view and the layout id. The name says nothing about which operation runs. The sibling bindings, such as VcSlotLayoutBinding, VcTabFragmentBinding, ActivityDashboardBinding and TdFeedbackLayoutBinding, are moving to ViewDataBinding.inflateInternal and ViewDataBinding.bind, so this class should do the same to stay consistent.

I keep every argument and its order unchanged, and I keep the casts to IciciScreen2FragmentBinding. The inflate overload without a root still passes null and false. Only the called method names change. The layout id must stay icici_screen2_fragment, or the cast fails with a ClassCastException. Other generated bindings that still call a probably need the same treatment, so I should search for them. A test should inflate and bind this layout through both deprecated paths and check that the result is an IciciScreen2FragmentBinding.